The widget provider's analytics code goes through single-letter Play Services types and methods (f, i, f.a, b/a/c), so nobody can tell what it does or keep it up to date. Widget click tracking should use the readable, documented Google Analytics API and still send the same event.

When BaseWidgetProvider receives TOGGLE_ACTION, it gets the shared tracker from AnalyticsApplication, builds an event with f.a, sets three fields with b("Click"), a("Widget") and c(getActionType().toString()), and sends it through tracker.a. These single-letter names are unclear, and they break as soon as the library's visible names change. I'm moving to the named API: Tracker, HitBuilders.EventBuilder, setCategory, setAction, setLabel, build and tracker.send. The category "Click", action "Widget" and label built from getActionType() stay the same, so reports should not shift. This relies on b, a and c mapping to category, action and label, which matches how the same pattern reads elsewhere.

This cannot be done in one file. AnalyticsApplication.getTracker() has to return Tracker, or this provider will not compile. ActionsActivity, SettingsActivity and BluetoothService use the same types, and the activities also need AdRequest.Builder and loadAd, so they move together. The rest of the receive logic stays as it is. A test should check that a toggle click sends exactly one event hit with category "Click", action "Widget" and the action type as its label.